The search bar on the payment (Bayar) screen never appears. It is hidden when the screen opens and hidden again after cancelling a payment, so users cannot narrow a long list of payment items by name. It should show while items are being picked, hide during bank confirmation, and return after cancelling.

Right now searchView is switched to GONE in two places. One is the setup block that hides layoutBankBawah, batalBayar and bayarButton before running GetContacts2. The other is the cancel handler, which restores showBank, hides the bank layout, bayarButton and batalBayar, and clears konfirmasi. Since nothing else makes the bar visible, it is dead UI. The fix is small. I drop the hide from the setup block so the bar keeps its default visibility, and in the cancel handler I set it VISIBLE alongside showBank. I could add a new show call somewhere after loading, but removing the hide keeps the startup state obvious.

The confirmation step must still hide the bar. I expect the showBank handler already does this, but I need to check it, along with the filter listener and whether it ignores case. A test should type "dpp" and check that only the DPP UTS 4 and DPP UAS 4 rows remain. It should then select a row, confirm and tap showBank, and assert the bar is not shown. Finally it should tap batalBayar and assert the bar is shown again.